In the loan rate list adapter's row builder, the container that wraps each row is called `tempLayout`. That name suggests something short-lived or throwaway, but this container is the view the method returns for the row. The variable should be renamed so readers can tell what it holds. Nothing the user sees should change.

In `createView`, the code creates a vertical `LinearLayout` called `tempLayout`. It inflates `R.layout.bktcb_tw_load_rate` into `v` and always adds `v` at index 0. When the position is the last entry of `rateList`, it sets `loadRate` from `getFinalLoadRate()` and adds `loadTailView` at index 1. Otherwise it sets the rate plus "%", and the container stays a single child. The container is then returned as the row. Nothing about it is temporary, so `tempLayout` misleads anyone reading the row logic, especially next to the comment about index 0 and index 1. I'm renaming it to `rowLayout`. I'm not restructuring anything, for example by reusing `reuse` or taking out the wrapper, because that would change behaviour and is outside this scope.

The variable is local to `createView`, so no other code has to change. I'll rename all five uses: the declaration, the `setOrientation` call, the two `addView` calls, and the return. No test is needed beyond confirming that the last row still shows the tail under the row view and that the other rows show only the row view.